When I open the blur effect, Save should stay unavailable until the blur slider has produced its first result, because before that there is no finished image to write. Afterwards Save should be enabled and still write a scanned PNG. The effects test should guard this so the menu state cannot quietly regress.

The blur test in EffectsTest opens the effect with effect(R.id.effect_blur), moves the blur bar both ways, and checks pixels on the background and on the object. It then clicks action_save and checks that the media scanner saw the file. It never looks at whether the Save item is enabled. That check matters because Robolectric's clickMenuItem probably fires the handler whether or not the item is enabled, so the save path alone proves nothing about what the user can tap. I'll take mMenuSave through the existing field helper, as ScribbleTest already does for mMenuOK, and that means importing MenuItem.

The test should pin down two points. Right after entering the effect, Save is disabled. After the slider results, just before the click, it is enabled. Asserting only the end state would miss an item that is enabled from the start. The code in MainActivity that sets the menu state when an effect is entered probably has to disable Save until the slider callback re-enables it. That part still needs a look to confirm which branch sets it.